Several Robolectric tests repeat the same process-start ritual: they run the androidx-startup provider by hand and then initialize WorkManager again if an earlier test dropped it. Each copy carries its own explanatory comment, and the copies can drift apart. The wanted outcome is one shared way for a test to get a working WorkManager as the device's process start would, so the tracking tests stay short and behave the same.

Today, trackingDisabledByTheServiceTurnsTheUsersSharingOff first calls Robolectric.setupContentProvider with InitializationProvider under the "com.esri.fieldmaps.androidx-startup" authority. Because the provider's initializers run only once per run, and a later test may have dropped its WorkManager, it then checks WorkManager.isInitialized and initializes WorkManager with a default Configuration if that returns false. The tracking session's timeout needs WorkManager. StartViewModelSignInTest carries the same block, comment and all. I will move this into one static TestWorkManager.start(Application) helper and have both tests call it with RuntimeEnvironment.getApplication(). The import of InitializationProvider then goes away here.

I will keep both cases inside the helper. The first is a fresh run, where the provider does the initializing. The second is a run where an earlier test already ran the provider and a later one reset WorkManager, so the fallback initialize is needed. Other tests set up the map screen through MapScreenSetup, so that helper probably needs a look to decide whether it should call this one. The existing tracking and sign-in tests should keep passing whatever order they run in. That order-independence is the point to pin down.